The persistency class that holds the calendar data and its services is getting a name that better says what it does: it manages that data. The task view still refers to the old name, so it must follow along. Task loading and live updates should keep working exactly as before.

Today TaskView overrides setCalendarData and takes a CalendarData. It passes that object to super.setCalendarData, then adds a TaskUpdateListener to calendarData.getNetworkService().dataChangeEvents, and then calls reloadTaskData. Once the persistency type becomes CalendarDataManager, the base DefaultCalendarView probably declares setCalendarData with the new type. The old signature would then stop matching, and @Override would fail the build. I could keep the old name around as a subclass or alias. That would leave two names for one concept, so I switch the import and the parameter type instead. The method body stays as it is.

The object flows on into the TaskUpdateListener constructor. That class probably needs its parameter type changed too, so I still need to check it. The same goes for any other view that overrides setCalendarData. A test should make sure that setting the calendar data on TaskView still registers the update listener and reloads the tasks.